The scheduling methods in BDTaskScheduler take a boolean named mustNotBeInIdleMod, but the flag only decides whether the scheduled work needs a network connection. The Javadoc already says so and the debug log prints it as "networkRequired", so the name contradicts both and suggests a device idle-mode condition that is never applied. Anyone calling these methods, or reading the code later, can misjudge what they are asking for. The flag's name should say what it does across the one-off and periodic scheduling paths. Scheduling behaviour and stored data must stay exactly the same.

Today the public methods scheduleOneOffTask, scheduleOneOffTaskRelease, schedulePeriodicTask and schedulePeriodicTaskRelease each take a boolean called mustNotBeInIdleMod and pass it on to oneOffWithWorkManager or periodicWithWorkManager. In the periodic path I can read exactly what the flag does. When it is true the Constraints.Builder gets NetworkType.CONNECTED, and when it is false it gets NetworkType.NOT_REQUIRED. It is also written into the prefs JSON through buildJsonData and printed in the debug line as "networkRequired=". Nothing here touches idle mode, so the name is simply wrong.

The cause is naming drift, not a logic bug. The Javadoc for scheduleOneOffTask already describes the parameter as "specify if the task requires a network connection", and the log message already calls it networkRequired. The parameter name is the only thing that disagrees. A reader who trusts it might think a task is being kept from running while the device is idle, and that is a different guarantee from what WorkManager is asked for.

I want to rename the parameter to networkRequired everywhere it passes through this class: both public one-off methods, both public periodic methods, periodicWithWorkManager, the constraint branch, the buildJsonData call and the log line. The Javadoc @param tag gets the same name. I could add a second, correctly named flag and deprecate the old one, but that would add API surface for no gain. Java parameter names are not part of the call contract, so callers passing positional booleans keep compiling. The same fact means callers cannot tell the meaning from the call site. The name therefore matters most in the signatures and the docs that IDEs show.

I still need to check oneOffWithWorkManager's own parameter list and body, which I have not yet confirmed. If it also uses the old name, it should be renamed in the same pass so the one-off path reads the same way as the periodic one. I also need to check buildJsonData. Its parameter name can change freely, but whatever key it writes into the JSON must stay the same. That JSON is stored in mWorkManagerPrefs under the task tag, and changing the key would make previously stored entries read differently after an update.

Behaviour must not change. The synchronized modifiers and the verbose-logging overrides stay as they are: the DEBUG_START_DELAY_SECONDS delay for one-off tasks, and the 15-minute interval with 8-minute flex for periodic tasks. So do the REPLACE versus KEEP policy choice from rescheduleExisting and the PERIODIC_SUFIX tag. Code elsewhere in the project probably uses local variables or comments with the old idle-mode wording when it calls these methods. Those are worth a look so they don't reintroduce the confusion, though they won't break anything.

Since this is a pure rename, a test should pin down the behaviour the name now describes. Calling schedulePeriodicTask or the one-off methods with true should produce a work request whose constraints require NetworkType.CONNECTED. Calling them with false should produce NetworkType.NOT_REQUIRED. The JSON stored in the prefs for the tag should contain the same flag value under the same key as before. That guards against anyone later flipping the branch, or renaming the persisted key, while "cleaning up" the naming.